The binding classes look up their child views through a project-local helper, `o.ViewFinder`. They do not use the standard AndroidX view-binding lookup. They also call that helper in inconsistent ways: `findChildViewById`, `findChildView`, `findView`. Bindings should use the standard library lookup so they behave uniformly and stop depending on an unclear in-house helper.

In this binding, `bind` resolves `blockCardLayout` and `cardBlockPlaceholder` with `ViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. The resulting error names the id of the first missing child. Other bindings use the same helper under different method names, such as `findChildView` in the agenda row and `findView` in the event row. That inconsistency is the real problem. I'd rather not tidy up the odd `o` package, because AndroidX already ships `ViewBindings.findChildViewById` with this exact (View, int) shape.

So I change the import to `androidx.viewbinding.ViewBindings` and repoint each call. The casts and the null-to-break control flow stay as they are. This has to happen in every binding, including the ones not yet touched. I also need to check that the viewbinding dependency is on the classpath and whether `o.ViewFinder` is used anywhere else before retiring it. A test should inflate the layout, bind it, and assert the children are found. It should also check that removing `cardBlockPlaceholder` yields an error naming that id.